SizedComboBox is a raw subclass of JComboBox. Every caller gets raw-type and unchecked warnings, and selected items come back as Object, so they must be cast. The class should take a type parameter for its item type, like JComboBox<E>. Callers could then declare something like SizedComboBox<ReferenceType> and get typed items back, while existing constructor calls keep working.

Today SizedComboBox extends the raw JComboBox. Its constructors accept an Object[], a raw Vector, or a raw Vector with a widenComp flag, and all of them end in super(itemList). The no-arg and array constructors build raw Vectors, and the Vector ones carry @SuppressWarnings("unchecked") because raw types leak into JComboBox's generic constructor. I want to declare the class as SizedComboBox<E> extends JComboBox<E>. The array constructor then takes E[] and wraps Arrays.asList in a Vector<E>, the Vector constructors take Vector<E>, and the no-arg one builds an empty Vector<E>. I am choosing a type parameter over keeping Object-typed signatures so that each caller picks its own item type, and JComboBox's model and getItemAt follow it.

Behaviour should not change: the null-array NullPointerException, the LineBorder and the widening logic stay as they are. Callers such as WeightListLayoutTask still write new SizedComboBox(new Vector(...), true). Those raw uses still compile and only warn, so migrating them to typed vectors can happen gradually and probably needs a look call site by call site. The suppressions may become unnecessary, and I should check whether any remain meaningful. A test should construct each overload, including with a typed Vector, and confirm that the items and the selection behave as before.